The main screen's grid adapter holds its three per-row icon views in fields named imageView, imag and im. Their partner fields are numbered: view1–3, title1–3, remark1–3. The names give no hint of which slot each icon belongs to, so it is easy to bind the wrong image when reading or editing getView. I want the icon fields named so their slot is obvious and they match the other numbered fields. Behaviour must not change: each icon still shows the same item in the same slot. The cleanup is part of a wider readability pass over the adapters.

MainAdapter shows three items per row. Slot 1 of row n shows list item 3n, slot 2 shows 3n + 1, and slot 3 shows 3n + 2. Each slot is bound inside a bounds-and-null check. The ViewHolder keeps the views for each slot. Most fields carry the slot number: view1–3 for the backgrounds, and title and remark fields numbered the same way. The three ImageViews are the exception. They are imageView, imag and im, found by id as item_main_sort_icon1, icon2 and icon3 respectively. Nothing in those names tells which slot is which. You have to trace each back to its findViewById call.

The fix is to rename the three fields to icon1, icon2 and icon3. That matches both the layout ids they come from and the numbering of the sibling fields. I considered holding the three icons in an array indexed by slot, since the three slot blocks are nearly identical. That would lead toward folding the blocks into a loop, which is a bigger restructuring. It would also touch how the background color, title and remark are set per slot. The goal here is readability with zero behaviour change, so a plain rename is the right size.

The renamed fields have to stay on the correct slots. icon1 must be the view found from item_main_sort_icon1 and be used in the 3n block. icon2 must come from icon2 and be used in the 3n + 1 block. icon3 must come from icon3 and be used in the 3n + 2 block. Mixing up imag and im would quietly put images in the wrong tiles. The bitmapUtils.display calls keep the same URL expression and the same server prefix, so only the receiver name changes. ViewHolder is a private inner class, so no class outside MainAdapter can reference these fields. The rename stays within this file, though I'll still search the project for the old names to be sure.

The same pass renames unclear identifiers elsewhere. In MyCouponAdapter, the days-remaining value d becomes days. The setSelectItem parameter becomes couponId, because getView matches the value against CouponBean.id, not against a list position. Its doc comment no longer needs to apologise for a misleading name. Those edits are also name-only, with no logic change.

A test, or a careful manual check, should render a row with a full list and confirm each of the three icons loads the indexurl of its own item. It should also render the last row when the list size is not a multiple of 3, so that the bounds checks still skip the missing slots. Since nothing functional changes, the main job is confirming the project compiles and each image lands in its original tile.